When Android kills the app in the background while a pick list's sales order screen is open and later restores it, that screen is broken. The order pager's fragments come back with no pick list and no listener. Tapping an order or pressing Done then crashes, or silently does nothing. A picker who switches apps mid-pick should come back to a working screen. Tapping an order should open its details, and Done should behave exactly as it does in a freshly opened screen.

The PickListSalesOrderListFragment's static getInstance creates the fragment with the no-arg constructor and then assigns wmsPickListSalesOrderDto, wmsSalesOrders and pickListDetailListener straight onto fields. It passes nothing through arguments, and the factory comment says so. When the framework recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments. Every field is therefore null. onCreateView builds the SalesOrderListAdapter from a null list, and clicks forward to a null listener. The detail fragment in the same pager has the same listener problem, and its factory comment notes that every forwarding method dereferences the listener.

The pick list is parcelable, because the host screen already takes it under FragmentPickupSalesOrderList.SALES_ORDER. So I'll put it in the arguments bundle under that same key. A listener can't be parcelled. The listener getInstance receives is the pager's host fragment, so after recreation getParentFragment() gives back the same object. In onCreateView, a null pickListDetailListener tells me the fragment was recreated. In that case I read the DTO from getArguments(), derive wmsSalesOrders from it, and cast the parent to PickListDetailListener. I do this before the adapter is built. I'll keep the direct assignments in getInstance so the normal path doesn't change. The detail fragment gets the same getParentFragment fallback, and both doc comments need updating.

One edge case: the cast is only valid while the pager is hosted as a child of the listener fragment, and that probably needs confirming. The test should open the pick screen for a pick list, save the activity's state and rebuild the activity from it. It should then tap the first order and check that the detail shows SO-7003. Finally it should press Done, then the done layout, and expect the "scan all products" toast.